Cancelling scheduled order notifications does not work. Alarms set for orders still fire after the app tries to cancel them, so users get reminders for orders that should no longer notify. Cancelling needs to find and remove the same alarms that were scheduled, and this must still hold after the app restarts and reloads its stored alarm list. Alarm ids saved by earlier versions of the app must keep loading without errors.

Scheduling keeps each alarm's request code in `pendignId`, persisted under "alarms", and builds a broadcast `PendingIntent` for `AlarmReceiver`. The intent is probably given an action built from the order name, created date and order id, in the form orderName + "/" + createdOrderDate + "_" + orderId. The cancel loop rebuilds a plain `Intent` for `AlarmReceiver` with no action. `PendingIntent` matching compares the action, so the rebuilt intent most likely never matches the scheduled one, and `alarmManager.cancel` removes nothing. The request code alone is not enough.

The cancel loop only has an index into the stored ids, not the order data, so it cannot rebuild the action itself. I will keep a second list, `pendingActions`, parallel to `pendignId`, and persist it as "alarm_actions". I will append to it at the same point where the id is appended, which also covers the in-memory case where the time has already passed. I will write it at the same moment "alarms" is written, so both lists stay index-aligned on disk and in memory. In the cancel loop I set the action from `pendingActions.get(i)`. A separate list is a small change and does not alter the format of the existing "alarms" key.

If "alarm_actions" is missing because the ids were stored by an older version, I default it to `nCopies` of null, sized to the loaded id list. Those legacy entries get a null action, so indexing stays safe. A test should schedule a future alarm, run the cancel path, and check that `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` finds no match. It should also reload both lists and confirm their lengths and order stay equal.